If the favourites screen is recreated, for example on rotation, while the notification dialog is open, the dialog comes back but picking its settings row no longer opens the app's notification settings. The choice should keep working after the screen is rebuilt, so users can still reach those settings.

An existing test already shows that picking the settings row in the notification dialog opens the system notification settings for our package. That only covers a dialog opened on a fresh `FavoriteActivity`. After recreation, the fragment manager restores the `DialogFragment` under the tag "FavoriteNotification". Its row handling probably still refers to the old activity or to the `favoriteLoader` that created it, so the click ends up nowhere useful. I'll check how `showNotificationDialog` builds the fragment. The fix is for the fragment to find the current host activity when a row is clicked, instead of holding a callback captured when it was built. Keeping a static reference to the activity would only hide the problem and would leak the old screen.

The test adds a favourite through the stub, opens the dialog, and idles the main looper. It then recreates the controller and idles again. Next it looks the fragment up by its tag in the new activity's fragment manager and clicks position 1 of the `favorite_notification_list_item` list. It asserts that the next started activity on the new activity carries `ACTION_APP_NOTIFICATION_SETTINGS`. The package extra is already covered by the fresh-screen test.